In the recommended-prize screen, the setup methods called from onCreate have misleading names. One called initDialogs creates no dialogs: it wires the back and share buttons and sets the share URL. Another, initPresenter, makes a network request. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate sets the layout and then calls initDialogs and initPresenter. initDialogs sets click listeners on main_back and activity_recommentded_prize_share and assigns the base shareUrl. No dialog is involved. initPresenter builds a params map with channelType 1 and creates an HttpTask against the channelValidate detail endpoint, apparently to fetch the channel user code. Nothing about a presenter is set up there. I'm renaming them to initViews and loadChannelUserCode. A readable name is cheaper than a comment, and splitting or moving the logic would widen the change for no real gain.

Both methods are private, so the only callers are in onCreate, and I update those. The order of calls stays the same, so shareUrl is still set before the request is made. The method bodies stay untouched, and so do the URL strings. This is a behaviour-neutral rename, so there's nothing new for a test to pin down. A check that the share button and the request still work after onCreate is enough.